The settings screen fragment starts the bookmark and whitelist import pickers with bare request codes, 256 and 259. The hosting settings activity matches results against its own private constants holding the same values. If either side changes, imports quietly stop working and nothing flags it. The fragment also carries leftover noise: redundant casts on view lookups, and raw API-level numbers in the Android 10 checks that hide the video directory and subscription-management entries. I want the fragment and activity to share one definition of the import request codes, and the version checks to read clearly. User-visible behaviour should stay the same.

Right now the fragment launches an ACTION_GET_CONTENT picker for text files in two places. For bookmarks it calls getActivity().startActivityForResult with 256, and for the whitelist with 259. SettingActivity handles the results and compares against REQUEST_IMPORT_BOOKMARKS and REQUEST_IMPORT_WHITELIST, but those constants are private. So the fragment can't reference them and repeats the numbers instead. The values happen to agree today. Nothing enforces that, and the link is invisible unless someone reads both files.

The fix I want is to make those two constants public static final in SettingActivity and have the fragment reference them by name. I considered declaring the constants in the fragment, or in a separate holder class. The activity is what consumes the result in onActivityResult, and the fragment calls startActivityForResult on the activity, not on itself. Keeping the constants in the activity ties each code to the component that interprets it. The values stay 256 and 259, so already-dispatched flows behave the same.

One edge case is worth keeping in mind. Because the fragment calls startActivityForResult on getActivity() rather than on itself, the result goes to the activity's onActivityResult and not to the fragment. That routing is unchanged here. Widening the constants' visibility doesn't change it, and I'm not moving the handling into the fragment. Other code may reference these codes or reuse the same numbers. I should probably grep for 256 and 259 to make sure no other launcher collides with or duplicates them.

Alongside that, there are a few cleanups in the same fragment. The casts on findViewById for the ListView in onActivityCreated and onCreateView are redundant, as are the ones for the password dialog's EditText and TextView fields. The generic findViewById infers the type, so I'll drop them. The two checks that remove the video directory preference and the manage_subs preference compare SDK_INT against the literal 29. Build.VERSION_CODES.Q is the same value and says what it means. Both conditions stay >=, so Android 10 and above still hide those entries, and the null checks on the preference and its parent group remain.

The constant change needs the SettingActivity import in the fragment. Beyond the visibility change on the two constants, SettingActivity probably needs nothing else. I should still look at its onActivityResult to confirm it switches on these same names and not on its own literals.

For testing, a test should pin down that tapping the import-bookmarks and import-whitelist entries launches an intent carrying REQUEST_IMPORT_BOOKMARKS and REQUEST_IMPORT_WHITELIST respectively. It should also check that SettingActivity routes a result with each code to the right import path. A device-level check on API 29+ and below 29 should confirm the video directory and subscription entries are removed only on the newer levels, exactly as before.